The VM report compares the server names a proxy reports, which arrive lowercased, against the names stored for the proxy's monitored instances. Stored names with any uppercase letter never match, so those servers are treated as absent. Matching should ignore letter case.

Right now getDependenciesServersNames builds installedServersList from each non-deleted, monitored VM instance's getServer().getFullName() exactly as stored. The report handler then checks reported names against this list with contains, which is an exact, case-sensitive comparison. The reported names are already lowercased, so any stored name with uppercase characters can never match. The existing comment even admits that only names that happen to be lowercase match. That makes a mixed-case server look missing from the report, and it is probably what ends up in newServersList wrongly.

The fix I prefer is to lowercase each name with EnhancedString.lower as it goes into the list. Then both sides use the same normalization, and the contains check stays as it is. I could replace contains with a case-insensitive scan, but that would touch every place that uses the list. I also need to confirm that the reported side lowercases with the same rules as EnhancedString.lower, so locale-sensitive characters fold the same way. I'll update the comment as well. A test should give the handler a stored name in mixed case, report it in lowercase, and check that it counts as installed rather than new.